The example application shows lists, a property sheet and the alarm and element tables. It never shows the network topology itself, so a newcomer can't see nodes, groups and sub-networks laid out, or how the other views stay in sync with it. Add a network view with editing tools, place it beside the tables, and show the "Data centre" group already opened up when the window appears.

Right now the main window is a horizontal split. On the left is the lists-plus-property-sheet pane, and on the right are the tables. Everything reads from the same data box, but nothing draws the elements graphically, so the example misses the component people most want to see. I'll build a TNetwork on the same box so selection and changes are shared with the lists, tables and property sheet. I'll switch on the "editor" toolbar by name so users can add and move elements without extra wiring.

For layout, I'll put the network and the tables into a vertical split and make that split the right-hand side of the main split. I'm doing this instead of adding a third horizontal pane, which would squeeze everything sideways. The network gets the larger share (resize weight 0.6). The left column's weight drops from 0.3 to 0.25, since the graph needs the room. I'll grow the frame a little to 1180 by 780. The group would otherwise probably appear collapsed and hide the edge and server nodes, so I'll call setExpand(true) on it after adding its children. To check, I'll launch the example and confirm the expanded group is visible, the toolbar is present, and selecting in the network updates the property sheet.